WrongViewImpl, the wrong-answers screen, does not compile as it stands. Its bind listener does not match the AdapterJ.OnBindListener signature. Its toolbar setup calls actionBar.a and actionBar.b, which are unclear names that are not the support ActionBar API. The screen needs to build again and still show the back arrow with no title.

In WrongViewImpl, the bindListener overrides onBind with a List<? extends Model.ChapterMenu> parameter. The other AdapterJ listeners written alongside it, in ChapterViewImpl and EditFeedbackActivity, take a plain List<T>. The wildcard probably does not override the interface method, so the @Override fails. The fix is to take List<Model.ChapterMenu>. The body only calls data.get(index), so nothing else in it depends on the wildcard. In initWidget, the unclear calls a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the sibling screens. That keeps the up arrow and hides the title.

I am not changing AdapterJ to accept a wildcard. The other screens already implement the invariant signature, and widening it would touch every caller. No runtime behaviour changes. The main check is that the module compiles. After that, a quick manual look should confirm the wrong-answers list binds its rows and that the toolbar shows the up arrow with no title.